The world's shared fields have names that don't match how the creature classes use them. The per-slot array that every creature fills in `handleMessage` and reads back in `onStep` is called `reachableIds`. It actually holds packed snapshots: id, position, health with a dead bit, and state with an attacking bit. The flag that stops walkers and dolls from acting while a message is up is named as if it only says a message exists. These names mislead anyone working on save/restore or message pausing. I want names that say what the fields do, with game behaviour unchanged.

In this class, `handleMessage` allocates a five-entry short record in `world.reachableIds[msgCount]`. It stores the walker's `targetId`, `offsetX`, `offsetY`, then health plus 256 when dead, then state plus 8 when attacking. `onStep` ignores a record whose first entry is not its own `targetId`. Otherwise it restores the offsets, masks health back through 0xFF, calls `kill` if bit 256 is set, restores state through 7, and switches into the attacking animation if bit 8 is set. Doll writes its own five-entry layout and Trap a two-entry one into the same array. The array is really a table of saved creature states indexed by slot, and "reachable ids" describes none of that. The render path returns early on `world.messageActive` once the shadows are drawn, so the walker still animates but does not act. What matters to callers is that the message pauses the creature, not just that it is active.

I'm treating this as a pure rename across the world's fields. Adding accessor methods or a small record type for the packed layout would be a larger change. It would also ripple through every creature's encoding for no behavioural gain. The array becomes `savedStates` and the pause flag becomes `messagePausing`. The same pass renames other misleading world members used by Hero and Trap. The key-action and cutscene fields become hint mode and hint state, `reset` becomes `clearHint`, `onProjectileEvent` becomes `onActorEvent`, and the shared trap overlay object becomes `overlaySprite`. The world class declarations and every remaining reference in files I haven't opened yet still need a look so nothing is left on an old name.

Nothing about the encoding may shift. The record length stays five, the bit positions 256 and 8 stay, and the masks 0xFF and 7 stay. The documented constraint still holds that health must fit in 0..255 and state in 0..7. The unused local `threat` and the parameter names `msgCount` and `msgIndex` are unclear too, but they are outside this rename and I leave them alone.

A test should round-trip a walker through `handleMessage` and then `onStep` on a fresh walker with the same `targetId`. It should assert that offsets, health, state, the dead flag via `kill`, and the attacking flag come back intact. A record with a different id must be ignored. With the pause flag set, the walker must not advance its flying or walking logic.